The RecyclerView adapters carry names that do not match their data. In the personal-phone adapter, the list of ASDPersonal records is called mMovilList, and the bound record is called movilResponse, as if it were a mobile/vehicle response. The field type is also spelled java.util.ArrayList even though ArrayList is already imported. Sibling adapters copy the same pattern. This misleads anyone reading or extending the code. The names should describe what each adapter holds: a generic item list, plus a parameter named after the record. The class comment should match. Behaviour must not change.

This adapter takes an ArrayList of ASDPersonal plus an SDPersonalMainItem in its constructor and stores the list in mMovilList. onBindViewHolder reads that list by position. getItemCount returns 0 when the list is null, which is the case after the no-arg constructor. In bind, the ViewHolder fills the user name and the primary and secondary phones from the record, loads the photo with Picasso, and on click passes the record to mMainItem.clickItem. The trouble is naming only. mMovilList and movilResponse are probably leftovers from a template adapter for some other entity. The fully qualified java.util.ArrayList is noise because the file already imports java.util.ArrayList.

I'll rename the field to mItemList. That neutral name works across every adapter, which is better than a per-entity name like mPersonalList, because the sibling adapters (personal, rutas, servicios acumulado) all get the same treatment and stay consistent. The bind parameter gets a domain name instead: personal here. A generic name would lose meaning inside bind, where the getters are called. The filterable siblings also rename contactListFiltered to itemListFiltered, but this adapter has no filtered list, so only mItemList and the parameter apply. The class Javadoc names the field, so it has to say mItemList as well, or the doc drifts from the code.

Edge cases are only about not breaking anything. The null guard in getItemCount must keep checking the renamed field. The anonymous OnClickListener captures the bind parameter, so clickItem has to receive the renamed variable. That capture still works because Java parameters used in inner classes only need to be effectively final. The field is private, so no outside code refers to mMovilList. The constructor signature keeps the same type and is therefore unchanged for callers. The selection logic with selected_position and notifyItemChanged is left alone.

Nothing else in this file needs changing. Other adapters not in front of me may still use the old names, and those still need a look for consistency. A test, if one exists at all, should confirm that behaviour is unchanged. getItemCount should return 0 after the no-arg constructor and the list size otherwise. Binding should set the three text fields from the record. A click should call clickItem with the same record that was bound. In practice, compiling the project and running the screen that uses this adapter is the main check.